The title-bar right button on the writing and translation screens shares the page with friends, but its click listener is named as if it adds a favourite (or, elsewhere, as if it downloads). The misleading names make the code hard to follow. The listeners should carry names that match their sharing behaviour, consistently across these activities.

In WrittingAnswerActivity, btn_title_right gets favTitleOnClickListener. The comment above that field says it is the share-to-friends click handler, so the name suggests a favourites action that the button does not perform. The same mismatch appears in WrittingExplanationActivity, WrittingDetailActivity, TranslateDetailActivity and TranslateAnswerActivity. In TestTwo and TranslateMainActivity the equivalent field is downOnClickListener, even though TranslateMainActivity marks it 分享 (share). I am renaming all of them to shareOnClickListener and updating each setOnClickListener call. I am not extracting a shared base-class handler: each listener reads its own activity's fields, such as shareTitle, so a rename keeps the risk low.

Behaviour stays the same. The listener bodies do not change, and only the identifier and its single use in each activity move. Separately, I am giving TranslateMainActivity's selectTextEvent parameters descriptive names, and I need to check that every reference inside the method is updated too. The main check is that the build compiles with no leftover reference to the old names. A quick manual tap of the right title button on each screen should confirm that sharing still opens.